Every anomaly scene controller (run warning, shadow tree peek, void stairway) repeats the same logic. Each checks whether the player already has an active scene before starting one, and each has its own "stop all active scenes" routine. The copies can drift apart and report different failure codes. These checks should live in one place and behave the same in every controller.

Today AnomalyRunWarningController builds its own checks. canTrigger calls AnomalyBridge.unavailable() and separately tests ACTIVE.containsKey on the player's UUID. forceTriggerDebug checks unavailability first, then returns "ALREADY_ACTIVE". stopAll fails with "NOTHING_ACTIVE" when the map is empty; otherwise it calls end on every value and clears the map. The shadow tree and void stairway controllers copy the same logic almost word for word, and the void stairway one restores stairways instead of calling end. I want a bridge overload that takes the active map and the player. It keeps the existing reason first and reports "ALREADY_ACTIVE" only when the mod itself is available. I also want a generic stopAll that takes the map and a Consumer.

I'm taking a Consumer rather than a shared scene interface. That way Stairway::restore fits without changing the scene types. The order of the checks matters: a missing Anomaly must still take priority over "ALREADY_ACTIVE". A test should cover that priority, the "NOTHING_ACTIVE" result on an empty map, and that the map is empty after stopAll succeeds.